Across the codebase, empty lists, list concatenation, last-index lookups and similar collection operations go through opaque helpers such as g4.s_2.d, g4.l_2.s0 and u1.c_2.L. A reader cannot tell what these do without digging into them. Replace them with the standard Kotlin collection functions so the intent is obvious at each call site. Behaviour should not change.

In SuspendTask's suggestion branch (case 1), two paths return g4.s_2.d. One is the path where some place in the list has a null range. The other is the final fallback for an empty list. A nearby comment also names g4.s_2.d. From how it is used in other files, g4.s_2.d is probably the shared empty list singleton. For example, BackgroundMeasureTask types it as g4.s_2 and passes it as an empty list. The name says nothing, though. The same pattern runs through the project: g4.l_2.s0 and t0 for plus, i0 for distinct, u1.c_2.L/K for listOf, y for getLastIndex, Y for throwIndexOverflow, and g4.m_2.e0 for collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt here and return CollectionsKt.emptyList() on both paths, and update the comment to match. The alternative is Collections.emptyList() from java.util, but the other call sites are moving to CollectionsKt, so that keeps things consistent. Callers should only treat the result as a read-only empty List, but that still needs a check, including any identity comparisons against g4.s_2.d elsewhere. The other files need the same swap. A test should pin down that a place with a null range gives an empty list, that an empty input gives an empty list, and that the 1..1440 requirement still throws IllegalArgumentException.